The environment-switch screen in ChangeEnvDialog does not match the APIs it depends on. It takes its context from a field called `B`, and it calls `onEnvChosen` and `onEnvCancelled` on `UpdateUtil.EnvChooseListener`. Neither name lines up with the base activity's context field or with the listener's callbacks, `onConfirm` and `onCancel`. The screen should show the Android ID, save the chosen environment or custom URL, and kill background processes as it does now. It should also notify the listener through its real callbacks, so that developers and testers can switch environments again.

Right now ChangeEnvDialog does everything through `B`. That covers filling the Android ID field via `DensityUtil2.k`, writing the test-URL flag and URL into `AppPrefs` in `saveEnv`, storing the chosen index in `saveEnvType`, and getting `ActivityManager` to restart the package or kill its background processes, depending on `Build.VERSION.SDK_INT`. It also reports the result through `onEnvChosen` and `onEnvCancelled`. The other screens being updated point the same way. They move to `mContext` in adapters, to `OptionsPickerView` in place of `a_2`, and to `OnOptionsSelectListener.onOptionsSelect` in place of `a_3.a`. So the real names are probably the descriptive ones, and `B` and the old callback names are probably what need replacing.

The smallest fix is to use `mContext`, probably the context field that `BaseActivity` provides, everywhere `B` is used. The listener calls become `onConfirm` and `onCancel`. I could use `this` instead, since the class extends `BaseActivity` and is itself a Context. Using `mContext` keeps the code close to how the rest of the project reads, and it doesn't change which object `AppPrefs` or `getSystemService` receives, as long as `mContext` is the activity. I still need to confirm that `mContext` is set before `initView` runs.

The behaviour must not change. Env code 5 still turns on the custom backstage URL. Codes 0, 1, 2, 3 and 6 still set staging. The SDK threshold of 8 still picks `restartPackage` over `killBackgroundProcesses`. Cancel is still reported when `getSavedEnvType()` differs from the chosen code. I'm only renaming here, and I'm not touching that condition. Every implementer of `EnvChooseListener` elsewhere also needs to implement `onConfirm` and `onCancel`, and I still need to check those call sites.

A test should open the dialog and check that the Android ID field shows `DensityUtil2.k` for the context. It should pick env 5 with a URL and check that `AppPrefs` holds the enabled flag and the URL, then pick a staging code and check the flag is cleared. It should also check that a mock listener receives `onConfirm` or `onCancel` as the existing logic decides.